The BrandADArc message class is cluttered with explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload, newBuilder(BrandADArc), and every Builder getter, setter and clear method casts to BrandADArc or Builder, even though the base class is already typed on these parameters. This makes the class noisy, hides the real logic, and does not match the cleanup being applied to sibling message classes in the same package. The class should read cleanly without those casts. Its public API and runtime behaviour must stay exactly the same.

Right now BrandADArc extends GeneratedMessageLite<BrandADArc, BrandADArc.Builder>, and its nested Builder extends GeneratedMessageLite.Builder<BrandADArc, Builder>. Each parse entry point takes the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and wraps it in a BrandADArc cast. newBuilder(BrandADArc) casts DEFAULT_INSTANCE.createBuilder(brandADArc) to Builder. Inside Builder, every accessor does the same thing: it casts super.instance or this.instance to BrandADArc before calling getParam, setGoto, clearAid, getCover, and the rest.

These casts are redundant because of the type parameters. The static parse helpers take DEFAULT_INSTANCE as a typed argument, so they should infer BrandADArc as their return type. createBuilder on a message parameterised with Builder should already return Builder. The instance field in the builder base is probably declared as MessageType, which is BrandADArc here. I still need to confirm each of those signatures in the protobuf-lite version the project builds against. If any one of them returns a raw or wider type, removing its cast will not compile. That failure would be loud, though, not silent.

I considered a few alternatives. I could leave the casts alone, but that keeps the noise and leaves this class out of step with AvItem, ChannelMixedItem and TopicItem, which are getting the same treatment. I could also add a private helper in Builder that returns the typed instance. That would add a new member just to replace something the type system already gives for free. Dropping the casts and relying on the generic signatures is the smallest edit, and it matches what the sibling classes do.

Behaviour should not change. The compiler still inserts the needed checkcast when a generic return is erased, so runtime type checks stay the same. Method signatures, return types and the @Override annotations against BrandADArcOrBuilder all stay as they are. One quirk I am deliberately keeping is that the getters read super.instance while the setters and clear methods read this.instance. Both refer to the same inherited field, so I leave each as written rather than mixing a style change into this cleanup. The setter pattern also stays the same: copyOnWrite() first, then the mutation, then return this. The other files in this change follow the same pattern, and the remaining message classes in the package probably need the same pass too.

Sibling files sometimes call parseDelimitedFrom without the GeneratedMessageLite qualifier. In this class I keep the qualified calls, because the class defines its own static parseFrom and parseDelimitedFrom overloads. An unqualified call from inside one of them could resolve back to the class's own methods, so the explicit base-class qualifier is the clearer choice.

A test should show that nothing observable moved. Round-trip a populated BrandADArc through toByteArray and then through each parseFrom overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream) and through parseDelimitedFrom. Each result should equal the original and still be typed as BrandADArc. For the builder, set each field (param, goto, aid, play, reply, duration, author, title, uri, cover), read it back through the getter, clear it, and check that it returns to its default. Also check that newBuilder(existing) copies every field. A clean compile of the whole module is itself part of the check, because it proves each generic signature really yields the narrowed type.